The ellipsizing routine in StockLabel keeps the text it is working on in a local called `newText1`. The trailing "1" means nothing, and the name reads like a leftover from an earlier copy. The method is long and branches a lot, and it has to compare this working text against `ellipsizedResult`, `trimmedText` and `displayText`. The odd name makes that harder to follow. The local should have a plain, descriptive name so the method is easier to read and review. Behaviour must not change at all: truncation, soft-hyphen handling, the `ellipsized` flag and when `setText` is called all stay exactly as they are.

The method takes `ellipsizedText` and copies it into a local that it treats as "the text to fit". It throws IllegalArgumentException with "ellipsize text cannot be null" if that text is null. It then builds a layout with `createLayout`, asks `getMaxVisibleLines` how many lines fit, and truncates only when the text is non-empty and the line count differs from the layout's. Inside that path it strips the 1px soft-hyphen spaces through a SpannableStringBuilder. It falls back to the untouched text when nothing was removed, and it also falls back when the height fits zero lines. At the end it sets `ellipsized` by comparing the result with the original, swaps in the result if ellipsized, assigns `displayText`, and decides whether to call `setText` and re-measure.

The local holding that text is called `newText1`. Nothing in the method gives the "1" a meaning. No `newText` or `newText2` sits nearby that it would need to be told apart from, so the suffix is just noise. It gets worse because the same variable plays two roles: first the original input, then, after `newText1 = ellipsizedResult`, the final text. A reader reasonably wonders whether "1" marks one of those phases, and it does not.

I will rename it to `newText` everywhere in the method. That covers the null check and the calls to `createLayout` and `getMaxVisibleLines`. It also covers the length check, the SpannableStringBuilder constructor, the `trimmedText` fallback, all three fallbacks to `ellipsizedResult`, the message string in the zero-lines branch, the TextUtils.equals comparison, the reassignment, the `displayText` assignment and the `longerThanCurrent` check. I considered splitting it into two locals, one for the input and one for the final text. That would alter the method's structure for little gain, so I am leaving it out of a pure rename. I also need to confirm that `newText` does not already name a field or another local in scope. If it did, the rename could shadow it or fail to compile. I have to check this across the whole method, not only the visible branches.

One oddity stays as it is. The `msg` string in the zero-lines branch is built but never used. I will only update its reference and leave any decision about logging for another time. The `newText != null` check inside `longerThanCurrent` is also redundant after the earlier throw, but I leave it alone as well.

Since this is a rename, existing tests should pass without any change. Useful coverage would pin down a few things. Text that fits should come back unchanged with `ellipsized` false. Text that overflows should produce the truncated result, with soft-hyphen spaces handled, and set `ellipsized` to true. A null input should still throw the same exception message. Together these show the behaviour is identical before and after the rename.